When a user adds a new place on the build-new-location screen, the submitted place carries no category. The screen fills in the city and district from the device's position, but it shows nothing about the street, and the user has no way to say what kind of place it is, for example a logistics company. Reviewers then get places without a category code. The screen should show the located street, even when there is no street number. The user should be able to pick a category before submitting, and the chosen category's code should go out with the place for review.

Today the activity reads the located province, city and district and writes "city district" into the area field (et_location_area). On submit it sends name, city, region and a pending status of 待审核. Then it toasts 提交成功，等待审核 and starts the next screen. The test fakes the location with system properties named baidu.location.*, and it sets no street. Nothing in the flow collects a category, so the submitted map has no fcode.

I want two things. The first is to show the located street in the gps_locationaddress view. The location may have a street but no street number. The display should then be just the street, 文三路, with no stray separator or placeholder for the missing number. The second is a category picker. Tapping rl_choose_category opens a dialog. Its confirm button, tv_category_confirm, writes the chosen name into et_category, and the activity keeps the matching code for submission. With no change to the selection, the confirm button picks the first entry, 物流公司, which maps to 001016. The screen already uses a plain click-to-pick row pattern, so I keep to that. A dialog fits it better than a separate activity because the list is short and the choice returns immediately.

Other places need changes too. The layout needs the picker row, the category field and the street view. The dialog needs its own layout with a confirm button. The fake location provider probably has to expose a street property the way it exposes city and district. The submit path has to put fcode into the place map. I still need to check what happens if the user submits without picking a category, and whether the server accepts an empty fcode.

The test should set baidu.location.street with no number and check that the street view reads exactly 文三路. It should then open the picker and confirm through ShadowDialog.getLatestDialog(), and check that 物流公司 appears in et_category. Finally it should check that the submitted place has fcode 001016 alongside the existing fields. Teardown must clear the new street property so it cannot leak into other tests.